The news list item binding no longer matches the fields its base binding declares. It still writes and reads the bean through `mBean` and clears the tag on `contentLayout`, but the base names these differently now. The binding needs to use the base's current field names so it compiles and still binds news items correctly.

Right now `setBean` stores the incoming news item in `mBean` and raises dirty flag 0x1 under the lock. The bindings pass then copies `mBean` into a local `bean` before reading the publish date, author and description. The constructor clears the tag on the root `LinearLayout` through `contentLayout`. The base binding, `HomeNewsItemBinding4`, probably now exposes these as `bean` and `linearLayout`, which matches how several sibling bindings are moving to generic names. My plan is to store the bean in `this.bean` and clear the tag via `this.linearLayout`. I don't want to add a local alias or keep `mBean` alongside it, because two fields could drift apart.

One trap is the pass itself: it declares a local called `bean`. A bare `bean` there would refer to the local it initializes, which is not yet assigned, so it would not compile; the initializer has to be written `this.bean`. The order in `setBean` stays the same, with the field assigned before the flag is raised. A test should pin three things: a bean set before a pass fills the title and description, the publish date also shows up, and the root view's tag is cleared.